Several names in the main menu code and its helpers no longer say what the code does. The spinner that offers other language editions of the app is named and typed as a "tile type" selector. The method that resets the daily games-played counter is called as if it synced the language. The session helper that returns midnight of the current day is called as if it returned the current instant. These names mislead anyone reading the daily-limit logic or the language picker. Rename things so each name matches its behaviour, with no change to how the app works.

The main menu activity holds a Spinner field called tileTypeSpinner, filled in setupTileTypeSelector from WordListLanguage.getTileTypeList() through a TileTypeAdapter. Picking an entry whose package is not empty and not "com.alrero.eachword.en" opens that app's store page and resets the spinner to position 0. So the control is a language picker. The enum entries FRENCH and ITALIAN, each with a name string, a flag drawable and a package, confirm it. The "tile type" wording is unclear and fits none of this. The enum's field m_tileTypeId and accessor getTileTypeNameId, and its constructor arguments n, d and p, carry the same problem.

The worse case is syncLanguage. It reads the stored last-play date, compares it with SessionTracker.nowMillis(), and if they differ it stores the new date and calls resetGamesPlayedToday. It has nothing to do with language. nowMillis is also misleading, because it returns new DateTime().withTimeAtStartOfDay().getMillis(), which is midnight of today. The equality check only works because of that truncation. A reader who trusts the name would think the reset fires on every launch. I will rename them to checkLastPlayDate and startOfTodayMillis.

I am renaming only and leaving the behaviour alone. I considered also renaming TileTypeAdapter and the layout id gameCardTypeSelector. I leave those names as they are for now, so the layout and the class name stay untouched. Inside the adapter I make it an ArrayAdapter<WordListLanguage> and give it a typed List<WordListLanguage>. That removes the raw List and the cast in the view-building code, and also fixes the wrong ArrayAdapter<String> parameter. The adapter's selectedTile field becomes language and its list becomes languages. The enum gets m_nameId, getNameId and getLanguageList, with clear constructor argument names.

Every caller has to move together. The activity calls setupLanguageSelector and checkLastPlayDate from the same places in its setup code. The adapter calls getNameId. The game play test that sets the last play date to one day earlier must now use startOfTodayMillis() minus 24 * 3600 * 1000L. Other callers of nowMillis, getTileTypeList or getTileTypeNameId may exist elsewhere in the project, probably around game stats or the new-game intent logic. I still need to search for them so the build does not break.

The current tests should pass unchanged apart from the renamed call. The existing test already pins the key behaviour: with the stored date set one day before the start of today, a new GamePlayActivity intent is produced again, so the daily reset still fires. The spinner still lists every WordListLanguage value in enum order. Choosing a non-English entry still opens its app page and returns the selection to 0.